The WorkManager startup initializer is written against opaque, unclear types and calls: `b`, `nv0.m`, `qn3(15, false)`, a bare field `N`, `ho0(...)`, `b.c`, `b.b`. Nobody can tell what it configures or check that it is right. It should read as the ordinary WorkManager and Hilt API. Behaviour must stay the same: WorkManager is set up with the map-based worker factory, and the initialized instance is returned.

Today `create` takes the application context and fetches the Hilt entry point through `nv0.m`. It builds a `MapWorkerFactory` over an empty worker map and constructs a builder with `qn3(15, false)`. It assigns the factory to the builder's field `N`, wraps the builder in `ho0`, passes that to `b.c` together with the context, and returns `b.b(context)`. From the existing comments, the shape is the standard one: configure a builder, set the worker factory before building, initialize WorkManager, then return the instance. So I map it onto the public names. The initializer becomes `Initializer<WorkManager>`. Entry-point lookup uses `EntryPointAccessors.fromApplication`. The builder becomes `Configuration.Builder()`, the factory goes in through `setWorkerFactory`, and the last two calls become `WorkManager.initialize(context, builder.build())` and `WorkManager.getInstance(context)`.

I keep the public API rather than poking builder fields. Setter calls make the ordering constraint in the comment readable. They also don't depend on an unclear constructor whose arguments (15, false) mean nothing here. The order matters: the factory must be set before `build()`, and `initialize` must run before `getInstance`, or the getter will not return the configured instance. The dependencies method of this initializer still needs a look so its types line up, as do any manifest or startup entries referring to it. A test should check that after `create`, `getInstance` returns a WorkManager whose configuration uses the map worker factory.